The event dispatch in RequestHandler still calls the handler's old callback names, onNavigateUp and onSessionError, and reads a failure field on OnErrorSession. Those members are being renamed across the screen's event-handling code. The dispatch needs to use the new names so that it compiles and keeps behaving the same.

Right now the coroutine body takes each ScreenEvent and routes it. ClickNavigationUp calls handler.onNavigateUp, OnClickOutageLink opens the URL with a snackbar through ConnectParser, and OnErrorSession passes its failure to handler.onSessionError. Any other event throws NoWhenBranchMatchedException. The handler's callbacks are being renamed to match the event names, onClickNavigationUp and onErrorSession, and the payload on OnErrorSession is probably being renamed from failure to error. This call site then refers to members that no longer exist. I am only renaming the references here, with no change in behavior. I am not adding adapters or keeping the old names as aliases, because that would leave two names for one thing.

Other files still need a look: the handler class, the OnErrorSession declaration, and every place that builds the handler or reads those fields. They all have to move to the new names together. The comment saying the event's failure goes to the session-error callback should also be reworded to say error. A test should check that ClickNavigationUp triggers onClickNavigationUp exactly once, and that OnErrorSession passes the same error object, unchanged, to onErrorSession.